The event-dispatch code still uses unclear parameter and local names. Examples are `enlargedEventMessage`, `c4BufferEnabledIn`, `c4InternalModel`, `listener1` and `qe`. These names say nothing about what the values are, so the code is harder to read and maintain. The names should describe what each value is, and behaviour must not change.

In DelayedDispatch, the constructor takes an EventMessage called `enlargedEventMessage` and stores it straight into the `message` field. The value is never "enlarged" anywhere, so the name misleads. The same name shows up in the EventSink interface methods `dispatch`, `dispatchInternal` and `scheduleEvent`, and in EventProcessor's `dispatchInternal`, where the message is passed on to `state.onEvent` and `handleError`. I'll rename the parameter to `message` everywhere. It's only a rename, so every call site is unaffected. Inside the DelayedDispatch constructor the new parameter shadows the field, so the assignment has to be written as `this.message = message`.

While I'm at it, I'll also clean up EventProcessor's constructor parameters (`listener`, `bufferEnabled`, `internalModel`) and the error-report local (`report`). Each of the constructor assignments needs `this.` because the parameter now shadows the field. The delay-splitting logic and its comment stay exactly as they are. No test should change behaviour. The existing tests only need to compile and pass, and it's probably worth confirming that the field assignments still use `this.` and don't assign a parameter to itself.